The widget configure activity has comments in Indonesian and a boolean named doInisialisasi, so English-speaking maintainers can't follow it easily. There is also a redundant non-null assertion on a smart-cast value. Clean this up with no change in behaviour.

In RecentEventWidgetConfigureActivity, the result of isUnset(...) for appWidgetId goes into doInisialisasi. The comments around it are in Indonesian ("inisialisasi", and "refresh hanya untuk setup baru"). The flag tells whether this widget id had no stored baby before the activity started. That is a first setup, so I'll rename it isFirstSetup and put the comments in English, keeping their meaning: the branch runs only when the widget is first created. Later on, b comes from loadBaby and is checked with if(b != null). Inside that block Kotlin already smart-casts b, so the b!! passed to saveBaby is noise and probably draws a compiler warning. I'll drop the !!.

All of this is cosmetic. The isUnset call, the null check and the initial-setup branch keep their logic. I'm not doing a broader rewrite such as b?.let. The rename stays local to this method, so nothing else needs updating. It sits alongside a similar cleanup elsewhere, an unneeded Vaccination cast in EventItem. No new tests are needed beyond checking that the widget still configures and sets up the same way.